Several methods in OtherUserActivity still use meaningless parameter names such as paramBundle, paramMessage, paramInt, paramArrayOfString, paramArrayOfInt, localBundle and localValue. This makes the code hard to read and hides what each argument is for. The parameters should carry names that say what they hold. Examples are the saved instance state in onCreate, the message in handleMessage, the option id in isOptionTicked, and the request code, permissions and grant results in the permission callback. The bundle-reading helpers also need clear names. Behaviour must not change at all. This is a readability cleanup that makes later work on the activity easier.

Today several methods in this activity take parameters whose names describe only their type. Examples are paramBundle, paramMessage, paramInt and paramArrayOfString. The three bundle helpers, getBooleanExtra, getIntExtra and getStringExtra, take localBundle and localValue, even though the second argument is plainly a key. Everything works, but a reader has to trace each call to learn what an argument means. That is especially true of isOptionTicked, whose int is switched against option ids such as 10014 and 10015.

I want names that follow Android conventions and the role each argument plays. The bundle helpers get bundle and key. handleMessage gets msg. isOptionTicked gets optionId, which matches its doc comment about which options are ticked. onCreate gets savedInstanceState. onRequestPermissionsResult gets requestCode, permissions and grantResults, the names the framework's own documentation uses.

I am keeping this to parameter renames only. The code also invites a wider pass. onCreate has a local named localBundle, which comes from getArgs(savedInstanceState), and a HashMap called paramNewMessageActionList. Renaming those would widen the scope and risk touching logic inside a long method. I will leave them for now and possibly tidy them separately. I also will not collapse the helpers' null checks or alter their defaults of false, -1 and "". Their doc comment documents those defaults, and keeping them untouched guarantees identical behaviour. The same goes for the odd double space in the return statement in handleMessage and the fallback warning through Logger. Both stay exactly as they are.

The edge cases are all about not breaking bindings. Within each method, every use of the old name has to be updated, so no stale reference to a field or variable of the old name slips in. Examples are the call to super.handleMessage, the delegation to userController.handleMessage, and the getArgs call in onCreate. Renaming a parameter in an override does not affect the overriding relationship, so onCreate, handleMessage and onRequestPermissionsResult still override correctly. The helpers are private, so callers pass positionally and need no change. isOptionTicked is public, but Java callers do not depend on parameter names, so no other file needs edits.

Since nothing observable changes, a test mainly needs to confirm the contract stays the same. The bundle helpers should return false, -1 and "" for a null bundle and delegate to BundleUtils otherwise. isOptionTicked should still map each option id to the same result. handleMessage should still return true when the superclass consumes the message and defer to userController otherwise. A clean compile plus any existing tests around these paths should be enough.